The search category row binding does not behave like a normal view binding. It implements an interface with an unclear name and finds its children through an equally unclear helper. When a required child is missing, it reports the problem through a logging call and hands back null. Callers then get a null binding instead of a clear failure. I want this binding, like its sibling row bindings, to follow the standard AndroidX view binding contract: the type callers expect, the standard child lookup, and an immediate exception naming the missing view. Layout mistakes should surface at bind time, not as a later crash somewhere unrelated.

Today `VhSearchCategoryLikeBinding` implements `RootViewProvider`. It looks up `line`, `ll_third` and the four category TextViews one by one with `BoxContent.findView(id, rootView)`, inside a labelled `missingId` block. The first lookup that yields null breaks out, and `id` still holds that view's resource id. The code resolves that id with `getResourceName`, passes the message to `io.sentry.g.b(...)` and returns null. So a broken layout produces a null binding, and any caller that dereferences it fails far from the cause. The error only reaches whatever `g.b` does.

I'll move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. That gives the class the interface the rest of the AndroidX tooling and callers already understand. I'll keep the labelled-block structure and lookup order as they are, since they already report the first missing view correctly. The failure path changes to throw `NullPointerException("Missing required view with ID: " + missingId)`. I considered keeping the null return and only swapping the interface, but then every caller still has to null-check a binding that the javadoc says always holds all six children. Throwing makes that promise true.

Some edge cases stay as they are. `line` is still fetched as a plain View with no cast, so any widget type works. The typed lookups still cast before the null check, so a wrong widget type throws a ClassCastException rather than the missing-view error. The same conversion applies to the sibling bindings. Their old interfaces differ (`RootViewProvider`, `g76`, `RootBinding`), and so do their helper names (`findView`, `find`). Comments that say the caller receives null need rewording. Callers that test these bind methods for null probably need a look, since that branch becomes dead. I also need to confirm that `getRoot` matches what `ViewBinding` requires.

A test should pin down three things. A complete layout binds and returns its root. A layout without, say, `txt_third_category` throws NullPointerException whose message contains that resource name. When several views are missing, the exception names the first one in lookup order.